The friends screen, along with the news screen, the online page and the cosmetics page, writes its colours as raw hex values repeated in every draw call. The same dim grey, border grey, success green, error red and warning amber appear dozens of times, so changing the palette means hunting down every copy, and one missed copy leaves a visible mismatch. I want these UI colours to come from one shared, named palette, so each role (text, dim text, border, card, panel and so on) is defined once. Nothing should look different on screen.

Today FriendsScreen hard-codes every colour except the accent ones. The default messageColor is 0xFF6C6C78. The status messages in the send-request flow use 0xFFFBBF24 for the name-validation warning, 0xFF34D399 for success and 0xFFF87171 for errors. The panel body is Theme.panel(0xFF121216) and the sidebar is Theme.panel(0xFF0E0E12). Outlines and dividers use 0xFF2A2A33, primary text 0xFFEDEDF2 and the subtitle 0xFFA0A0AC. Friend rows lerp between 0xFF1A1A20 and 0xFF222229. The avatar frame and chat bubbles use 0xFF30303A and 0xFF26262E. None of these have names, so a reader has to know that 0xFF6C6C78 means dim text. CosmeticsPage, NewsScreen and OnlinePage repeat the same literals, which is the real cause: the palette lives in dozens of call sites and not in one place.

My plan is to give each role a named constant on Theme: TEXT, TEXT_SECONDARY, TEXT_DIM, BORDER, PANEL, SIDEBAR, CARD, CARD_HOVER, ELEMENT, ELEMENT_HOVER, SUCCESS, WARNING and ERROR. Then I replace the literals with those names. Theme already holds the accent helpers (Theme.accent(), Theme.panel(...)), so it is the natural home. I name constants by role, not by hue, so that a later palette change touches only their values. I considered leaving the accent-derived colours as they are, and I will: Theme.accent(n) already computes them. Pure white, 0xFFFFFFFF, also stays literal. It is used only as contrast text on accent fills, the unread badge and own chat bubbles, and it is not part of the grey scale the palette describes.

One judgement call comes from the cosmetics coin chip. It uses the same amber as the warning colour, plus a lighter 0xFFFDE68A. Mapping it to Theme.WARNING would tie the coin look to warning messages, and I do not want a warning recolour to repaint the currency. So the coin tones go with the Coins helper as their own constants, even though one value matches WARNING today. In the same spirit, the online-status dot on the avatar is drawn over CARD because it imitates the row background, and the friend row's border lerp starts at BORDER.

The behaviour must stay the same pixel for pixel, so each constant must hold exactly the hex value it replaces. The risky spots are values that look alike: 0xFF26262E against 0xFF222229, and 0xFF1A1A20 against 0xFF121216. Mixing those up would be nearly invisible, and no compiler would catch it. I go role by role: ELEMENT is 0xFF26262E, CARD_HOVER is 0xFF222229, CARD is 0xFF1A1A20 and PANEL is 0xFF121216. Colour arithmetic stays the same, because ColorUtil.lerp and Theme.panel still get plain ints.

Besides FriendsScreen, I also update the other screens that share these literals: the header, divider and list cards in NewsScreen, the status dot and tab pills in OnlinePage, and the chips, notices and preview card in CosmeticsPage. If I stopped at one file, the duplication would simply move. Some other screens probably still hold the same values, and I should search for each hex literal across the GUI code before I call this finished.

A test should pin each Theme constant to its exact ARGB value, so a later accidental edit fails loudly rather than quietly shifting the UI. It would also be worth checking that Coins.GOLD and Coins.GOLD_LIGHT keep their current values. A visual comparison of the friends panel states before and after would confirm that nothing moved: offline or connecting text, the empty list, the selected row with an unread count, and a chat with day headers and the error line.